Startup tasks are typed with two names: concrete tasks and the queue, runner and manager use AbstractStartupTask, while dependency lists and waiter maps use StartupTask. Everything should share one base type, StartupTask, so tasks pass between scheduling pieces without casts.

Today TaskQueue holds a Queue of AbstractStartupTask, and addTask and the idle handler deal in that type before handing each task to TaskRunner. TaskRunner and TaskManager also take AbstractStartupTask. Meanwhile dependentArr, waitersByClass and finishedClasses speak in StartupTask classes. The sorter I'm bringing in takes a List of StartupTask and a List of Class of StartupTask, so TaskManager's lists have to carry that same type. Casting at each boundary would be noise, so I'm making StartupTask the single type the concrete tasks extend.

In TaskQueue only the element type changes. The idle logic stays as it is: at most one task per pass, then a TaskRunner. Every task subclass, TaskRunner and TaskManager need the same swap, and JPushInitTask, UmengInitTask and TaskManager will carry a duplicate StartupTask import worth tidying. A build with no AbstractStartupTask references left is the first check. A test should confirm that a task added through addTask still runs once per idle pass via TaskRunner.